When the group flash abacus screen is opened on a device held in portrait, it hands the exercise over to the portrait group flash screen, but the group's name is not passed along. The portrait screen uses that name to find the group's current question, so the hand-off breaks. The group name should carry over, and nothing more should run after the hand-off.

In LandScapeGroupLiveFlashActivity, when the configuration is portrait, the code mutes speechCustom, starts GroupLiveFlashActivity with the activity id, ID_ID, question number, TYPE, SPEED, INTERVAL and the restart/repeat flags, then calls finish(). It never forwards "group_name". The portrait screen probably needs that extra to ask the server for the group's last question, so it arrives without it. The regular landscape group screen has the same gap, so I'm adding the extra there as well, read from the incoming intent the same way.

I also want to return right after finish(). finish() does not stop the method, so whatever follows the orientation if/else would still run on an activity that is closing. Returning early is simpler than wrapping that later code in another guard. A test should open the abacus screen from the group list on a portrait test device and check that the next started activity is the portrait screen and that its "group_name" extra matches the group, for example "Group A".